On the home page, tapping the title row of the 精彩活动 (activities) section opens a web page in the in-app browser and passes along the stored cookie. It should open the app's own news and notices screen instead. That screen has tabs of items, and each item opens its HTML detail. Users then get a native list with the rest of the app's look and behaviour, not a wrapped web page for this entry point.

Today, in HomeAdapter's activities branch, the title row shows "精彩活动". Its click listener calls BrowserActivity.startWebActivity with the title "活动列表", the UrlHost.actionList address, two false flags and ToCVariables.getCookie(). That is the only reason this adapter imports UrlHost, ToCVariables and BrowserActivity. The native list, ActionListActivity in the action module, already exists. Its tabs are backed by ActionFragment, which I am switching from BrowserActivity to RichMsgActivity for the detail view. So the home entry point is the piece still going through the browser.

The simplest fix is a plain explicit Intent from the adapter's context to ActionListActivity. No extras are needed, because the list screen loads its own tabs. Once the browser call is gone, the three imports are unused and I drop them. I add imports for Intent and ActionListActivity. The context here is whatever the adapter holds. It probably comes from an activity, since MainActivity hosts it, so no new-task flag should be needed, but I'll check how the adapter is constructed. The banner items below the title keep their current behaviour.

A Robolectric test should build MainActivity and drain background tasks. It should find the home sections recycler, click ll_title in the activities row, and assert the next started activity is ActionListActivity. Then it should build that activity from the intent and check there are two tabs, each listing items. Tapping the first item should start RichMsgActivity, and its detail_text should show the item's content.